The point-swing edit view no longer builds against the reworked shared geometry helpers and group-element type. The point-list operations it uses (scaling and Z-rotation about a centre, offsetting a whole list) are now called on the list itself rather than taking it as the first argument, and the group element no longer takes type arguments. Update this view to the new forms so it builds again, with exactly the same behaviour: the same transforms, the same order and the same preview-ratio conversions.

Right now this view calls free functions that take the point list as their first argument. `pointScale(scale, sx, sy, centerPoint)` and `pointRotateZ(scale, angle, centerPoint)` turn the content element's scale and Z rotation into the view's points or undo them. `offsetPoints(this, dx, dy)` shifts a list by the preview position before or after the ratio conversion. When `effect` is assigned, the view also casts the parent element to `AVUGroupElement<*, *>` to take the first sub-element. In the other views these helpers become receiver-style calls: `copy.pointRotateZ(...)`, `viewPoints.print(...)`, and `findByTime` in the distortion effect. `AVUGroupElement` is cast without type arguments there as well. So the old call forms here probably stop resolving, and the star-projected cast no longer fits.

The fix is mechanical, and I want nothing else to move. The first argument of each helper becomes the receiver. The other arguments keep their order and signs: `1 / it.scaleX` for both axes when restoring, `-it.angleZ` for the inverse rotation, `-angleChange` in the gesture rotation loop, and the negated preview x and y when converting to ratios. The parent cast becomes plain `AVUGroupElement`, the same as in the deform swing view, with `subElements.getOrNull(0)` still guarding an empty group. I could keep thin wrappers under the old names to avoid editing call sites. But then two spellings of the same operation would exist, and the other views are already moving to the receiver form, so I'll convert the call sites directly.

The casts need care. Each scaling and rotation result is still cast `as ArrayList<PointF>` before being put back into `scale` or `viewGroupPoints[index]`. That only works if the receiver-style helpers still return an `ArrayList` at runtime. I still need to check their return type, because a different list implementation would throw at these casts and not at compile time. I'm keeping the casts as they are and not widening the local types, so that this stays a call-form change only.

`offsetPoints` needs care too. At all three call sites its return value is ignored: once in the block that divides by `previewWidth`/`previewHeight`, and twice after multiplying back. So the helper must still shift the receiver in place. If the new version returned a shifted copy, the ratio maths would quietly skip the preview offset, and the comment's example of x = 20, width 400, point 220 giving 0.5 would fail. I'll check the extension's body before relying on it. The `this.` prefix makes it clear that the target is the list being converted inside `apply`.

Nothing else in the view should change. The order of the steps stays as it is: undo the scale, then the rotation, then the translation, and scale before rotation when applying. The centre point is still null-checked with `let`. The comment in the effect setter still only reloads when every local group is empty. This same adjustment also has to land in every other caller of these helpers and of the group element. Some of those are shown in the distortion and deform views, and the rest probably live in files I still need to go through.

A test should pin down behaviour, not syntax. Converting a point list to preview ratios and back should give the original coordinates, using the documented example of preview x 20 with width 400, so that a point at 220 maps to 0.5 and back. Applying and then undoing the element transform with a non-trivial scale and Z rotation around a centre should leave the points unchanged. A parent group with no sub-elements should leave the content element null instead of throwing.